Some startup and cleanup steps are missing from the app's shared helper class. When the app starts, read markers from earlier days are never dropped. When the user stops location sharing, the stored latitude and longitude stay in the settings. The gallery delete path, the badge reset and the image-file error reporting also use calls and types with unclear names. This makes it hard to confirm that they delete the document, clear the launcher badge and report failures as intended. Each of these should behave as expected and be testable.

The helper class relies on several unclearly named calls. When the user clears new images, it resets the launcher badge with `dbo.a(c, 0)`. `deleteGalleryItem` holds the result of `StorageAccess.getDocumentFile` in an `hj` variable and calls `b()` to delete it. `StorageAccess.getDocumentFile` returns a support-library `DocumentFile`, so I type the local as `DocumentFile` and call `delete()`. The badge reset becomes `ShortcutBadger.applyCountOrThrow(c, 0)`, and I keep the existing `ShortcutBadgeException` catch that only logs. The `IOException` in image-file creation goes straight to `Crashlytics.logException`. The `FileManager` rename helpers need the same `DocumentFile` typing and readable `renameTo`, so both files agree on what `getDocumentFile` returns. The delete contract stays the same: the offline gallery record is removed only when the document delete succeeds.

Two behaviours are missing. I add `initialize(Context)`, which calls `ReadNewsTracker.clearStaleRecords()` so read markers from an earlier day are dropped at each start. It has to run after the database is open, which is why I keep it as a separate step instead of clearing inside the tracker lazily. Where it gets called on startup still needs a look. I also add `clearLocationState(Context)`, which writes empty strings to latitude and longitude through `AppSettings`. The callers that stop location sharing probably need to use it. I use empty strings rather than removing the keys because the getters are expected to return "".

The tests should check several things. After `clearLocationState`, both coordinates read back as "". A read record dated two days ago is no longer reported as read after `DatabaseHolder.init` and `initialize`. I also want to cover `resolvePath`, the image file name pattern with the device id, and the capped count format, along with the dismiss receiver resetting only the counter that matches the notification id.